The capture tab provider still returns its callbacks typed as `CaptureCallback` from `com.baidu.capture.dispatch`. The capture callback contract now uses `CaptureListener` in `com.baidu.capture.listener`. `CaptureTabProvider` should follow that type so it keeps satisfying `CallbackHolder` and the module builds against it.

`CaptureTabProvider` implements `CallbackHolder`. Its `getCallbacks()` builds a fresh list on every call: first the capture controller, then the capture UI, both taken from `CaptureServices.getInstance()`. The list and the import are typed `CaptureCallback`. The holder contract is probably moving to `com.baidu.capture.listener.CaptureListener`, and `EmptyCaptureProvider` is being switched the same way. So this override has to change its return type to keep compiling against `CallbackHolder`.

I only swap the import and the generic type. The ordering (controller first, then UI) stays, and so does the fresh list per call. I'm not wrapping or adapting the old type, because the holder interface itself is what changes. What I still need to check is whether the objects returned by `getCaptureController()` and `getCaptureUi()` implement `CaptureListener`, and that nothing else still imports the old dispatch package. A test should assert the list holds the controller then the UI, in that order, and that each call returns a new list.